The return order list shows stale or wrong rows when cards are reused. If a request's approval value is set but is not one of the statuses we recognise, the status row still appears, with whatever icon and text the card last had. Also, once a card has been used for a request with no products, its product list stays hidden for later requests that do have products. Each card should reflect only its own request.

In onBindViewHolder, ReturnOrderCartAdapter makes llReturnStatus visible whenever getIsApproved() is non-empty and then calls AppUtil.setReturnOrderStatus. That call returns nothing, so the adapter can't tell whether the value mapped to a known status. AppUtil's setReturnOrderStatus delegates to applyStatus, which probably already reports whether it matched, so I'll have setReturnOrderStatus return that result. The adapter then shows the row only when the value is known and hides it otherwise. The empty case keeps its existing GONE branch. I prefer this to copying the status list into the adapter, because AppUtil stays the single place that knows which values are valid. Any other callers of setReturnOrderStatus still need a look, although ignoring the new return value compiles fine.

The product list is the classic recycling bug. The else branch sets rvOrderCartList to GONE, but the branch that attaches the OrderCartAdapter never sets it back to VISIBLE. I'll set VISIBLE explicitly right after attaching the adapter, so every bind sets both views fully. A test should bind the same holder first to a request with no products and an unknown approval value, then to one with products and a known status, and assert that both views are visible. It should also check that the empty, unknown and known approval values give GONE, GONE and VISIBLE respectively.